The settings screen's update action still launches the old filter-sync coroutine task, but the settings code around it is moving to reworked helpers and task classes. The action should build against the current task and keep applying the selected filter, then notify as before.

Today `SettingsUpdateAction.invoke` takes the activity's `LifecycleCoroutineScope` and calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It starts a `SyncFilterTask` built from the group, filter, activity, position, dispatch callback and a null continuation, then returns `Unit.INSTANCE`. The wider settings code is being reworked: the PIN prompts in `SettingsToggleAction` and `SettingsClickAction` now go through `INSTANCE` methods with new signatures. The task that applies the filter probably now lives under a name that says it filters and then notifies. So this launch site has to point at that class, or it will not build.

I only switch the class that gets launched. The constructor arguments, the scope, the context and the start mode all stay the same, so the behaviour should not change. I still need to check that the new task takes these arguments in the same order, and that its completion still calls `dispatch` with `position`. A test should invoke the action on a live activity. It should check that the filter is applied for the given group, that `dispatch` fires with the same position, and that `Unit` is returned.